On the device page, the tone volume row does not reflect what the earbuds really have. It should show the level the earbuds report when the page opens, and it should show the new level after the user picks one. The picker should open on the current level, and choosing an option should set that level on the earbuds. Without this the row is misleading and choosing a level seems to do nothing.

The tone row and its option picker are wired loosely to what the device reports. In DeviceInfoViewModel the tone volume that stateHolder posts goes to volumeGearLive, but the device page reads findEarLive, so the row never sees the earbuds' level. I am making both fields point at the same MutableLiveData so the page gets the posted value. Renaming the reader would be the other route, but that means touching every place that observes findEarLive. Sharing one LiveData is the smallest fix. The picker's order also matters. The SoundEffect enum currently runs NONE, LOW, MIDDLE, HIGH. I want it listed HIGH, MIDDLE, LOW, NONE so the wheel reads from loudest down. Positions in the wheel therefore no longer match the codes: position 1 is MIDDLE (code 2) and position 0 is HIGH (code 3). Anything that maps wheel position to code needs to go through the enum, not the index, and that still needs a check.

The test should cover the whole round trip on SPP, since no RCSP model has this row. It seeds the earbuds' info key 0x11 with 2 and opens the page. It waits for the row to read "middle", opens the picker, and asserts the wheel sits at position 1. It then selects position 0, confirms with tv_ok, and waits until the earbuds hold 3 and the row reads "high".